The closing-summary mappers no longer compile. They build the DB closing-summary entity with named arguments that no longer match its constructor. The amount fields, timestamps and sync status use names the entity does not declare. Similar drift shows up across other DB mappers and the cashier report result. The mapping layer needs to build again against the current entity definitions, with the same values flowing into each field, so that closing summaries keep saving and syncing as before.

Both overloads of mapDBClosingSummary pass targetReportedAmount, targetExpectedAmount, targetDifferenceAmount, createdAt, updatedAt and syncStatus to the DB row constructor. The entity probably declares those as foreignReportedAmount, foreignExpectedAmount, foreignDifferenceAmount, createAt, updateAt and dbSyncStatus. The names the mappers use look like a renamed vocabulary that was never applied to the entities. I could rename the entity properties instead. That would ripple into DAO queries, column names and possibly schema migrations. So I'm aligning the call sites to the declared names and leaving storage untouched. The odd spellings createAt and updateAt stay as they are, since they are what the entity exposes.

The values must not change. The input-based overload still falls back from input.targetReportedAmount to input.reportedAmount, and likewise for expected and difference amounts. exchangeRate still defaults to 1.0 and foreignCurrencyCode to "MXN". The domain overload still copies the plain reportedAmount, expectedAmount and differenceAmount into the foreign fields. Sync status stays SYNC_REQUIRED. The same renaming is needed in the cashier session and conciliation mappers, the catalog mappers, and the CashierReportResult construction in CashierRepositoryImpl, which I'll still look over. A test should map a sample input through each overload and assert the foreign amounts, including the fallback when the target values are null. It should also check the timestamps and the SYNC_REQUIRED status on the resulting row.